The glucose screen no longer builds. The quiet-modes guide tooltip relies on a static set-up on the glucose screen fragment that does not exist. The fragment also asks for its view model with navigation-argument parameters that the view model's dependency definition does not take, and those nav args are not defined anywhere. When the quiet-modes banner guide opens, the tooltip should show the scroll tooltip title, the scroll tooltip message and a dismiss button, anchored to the target view. The view model should resolve cleanly, so the screen compiles and the guide works.

Right now `GlucoseScreenFragment` gets `glucoseScreenViewModel` through `viewModel(parameters = GlucoseScreenArgsProvider(this))`. The Koin definition for `GlucoseScreenViewModel` takes no parameters, and the nav args that provider would read are defined nowhere. So the provider does nothing useful. I drop it and its import and use a plain `viewModel()`, the same way `trendGraphComposeViewModel` is already obtained. I'll leave a short comment saying why no parameters are passed.

The tooltip is a bigger problem. In both places that show the quiet-modes guide, the fragment builds the navigator from `GlucoseScreenMapper3(targetView)`. That mapper's dispatch calls `GlucoseScreenFragment.bindTooltipView(view, tooltip)` and returns its result, but the fragment has no such static. I add `bindTooltipView(anchor, tooltip)` to the companion object and mark it `@JvmStatic` so the Java mapper can call it as a static. It sets `titleRes`, `messageRes` and `buttonRes` from `StringIds` (scroll tooltip title, scroll tooltip message, dismiss button text) and then calls `attachAnchor(anchor)`. I keep it as a standalone static that takes the anchor explicitly, not an instance method. The mapper holds only the view, not a fragment, and the helper needs no fragment state. It also has no dismiss callback. Dismissal still goes through the fragment's existing `GuideTooltipListener` path, which still needs a look to confirm it is enough.

Because the helper returns nothing, the mapper can no longer return its result as an Object. It has to call it and then return `kotlin.Unit.INSTANCE` so it still meets its `Function1` contract. On the Kotlin side, passing the mapper straight to `createNavigator` probably does not type-check against the tooltip builder lambda, since the mapper implements a raw `Function1`. I wrap it instead: `createNavigator { GlucoseScreenMapper3(targetView).invoke(this) }`. I change both call sites the same way. The null check on `guideTooltip`, and the show-or-refresh branch, stay as they are.

A test should check three things. Opening the quiet-modes guide creates a tooltip with the three `StringIds` resources, attached to the target view. A second trigger refreshes the tooltip and does not create a new one. The fragment's view model resolves from Koin without parameters.